When a user picks a text/voice card and then places a call that is not a local call, the call screen opens but the chosen card never gets sent. Only the local-call path marks the call and delivers the card. The non-local path should also send the stored card, so the selection isn't silently lost.

In TextVoiceItemClickListener, the click handler stores the card's oid and accept number through UserPrefs.setCardOid and setCardAcceptNum, then branches on markedListCallback.localCall. The local branch calls ApiClient.signCall with a SendCardCallback, which marks the call and then dials. The else branch only calls fragment.callNumber with sbNumber. Nothing in that branch acts on the stored card, so the selection is dropped. The core layer probably reacts to event 812 by reading the stored card values and sending them. So in the else branch I dispatch 812 through CoreHub.getInstance().dispatchEvent, passing null, just before callNumber.

I'm routing this through the core event instead of calling signCall here. signCall is tied to the marking flow that belongs to local calls, and the core side probably owns delivery for the other call path. The UserPrefs writes happen before the branch, so the handler that reads them should find fresh values. I still need to check that the 812 handler exists, reads those prefs, and tolerates a null argument. A test should assert that a non-local click dispatches 812 exactly once, before dialing. It should also check that a local call does not dispatch the event.